The calling-approval screen still logs through the old com.calteria.utils.Logger companion. The rest of the app is moving its logging onto a single shared logger. This screen should report the error from setting up its progress-dialog backdrop through that shared logger, so all errors arrive in one place.

In CalteriaCallingApprovalActivity, a try block sets the progress dialog window's background to a white ColorDrawable at alpha 200. Its catch block takes Logger.Companion and calls logException with the exception's message and the exception itself. Other screens are being moved onto logging.AppLogger. That includes PaypalPaymentWeb, UpdateProfileFragment and the homepage cart navigator. Leaving this activity on com.calteria.utils.Logger keeps the old class referenced here. Its logs would also go through a different path from everyone else's.

The narrowest fix is to swap the import and take AppLogger.INSTANCE in place of the companion. I keep the same logException(message, throwable) call, so the catch block keeps its shape and the backdrop code is untouched. I still need to confirm that AppLogger exposes logException with a String and Throwable signature. I should also check that nothing else in this file still uses the old Logger, or the build breaks. A test would force the window setup to throw and check that AppLogger receives the exception.